The media store setup for ringtone tests exists only inline in one TrackInfoTest method. A new test class for Audio600694's track info and set-as-ringtone menu needs the same fake media store, including the provider RingtoneManager queries. Without shared setup, each test would copy those lines.

Right now setRingtoneServiceSetsTheDefaultRingtone builds the media store itself. It calls Robolectric.setupContentProvider for MediaStoreProvider under "media". It also registers that same instance through ShadowContentResolver.registerProviderInternal as "0@media", because RingtoneManager asks the media store for the type of the user's uri and resolves it under that user-qualified authority. The Audio600694 screen tests set ringtones too, so they need the identical pair of registrations. If they copy it, one copy is likely to drift, and the "0@media" step is easy to forget.

I'm pulling this into a package-private static helper on TrackInfoTest that returns the store, so the other test class in the same package can call it. A shared base class would couple unrelated tests. Moving it into Host is an option too, but the store is test-specific. The existing test should behave exactly as before. It still holds the returned store for its later assertions.